The learning status that phrases carry is now the one defined with the dictionary classes. The progress screen still refers to a bare status name that no longer clearly means that type. Progress counting should compare and store the same status values the dictionary uses, so that learned and known words are tallied correctly.

In ProgressActivity the progress calculation keeps, for each phrase, a small local ST record holding a status and the time it was recorded. When a phrase turns up known, it checks whether the earlier record was UNKNOWN and whether more than 1000*60*60 ms have passed. If so, it increments learned. It always increments known. Both the comparison and the ST fields use the unqualified name Status. Now that Phrase and the other dictionary classes use com.priterel.dictionary.Status, that bare name in this file probably resolves to something else or becomes ambiguous, so the equals check could silently compare the wrong kind of value.

I fully qualify the name at each use: the UNKNOWN comparison, both ST constructors and the field. A plain import could clash with whatever other Status this file already sees, which still needs a look. The counting logic itself stays as it is. A test should confirm that a phrase first recorded UNKNOWN and later known after a gap strictly over one hour counts as learned, and that one with a shorter gap counts only as known.